In the demo client list, rows are not shown in sections. The list should put its rows into sections with the default section options, the same way a real list can, so the demo shows the section support that the list view offers.

DemoClientItemMapper extends BaseMapper and passes it two content-provider lambdas, one for folder rows and one for client rows, plus a trailing true. It has no class body and overrides nothing, so whatever BaseMapper does by default decides sections. Other files in this change probably add a section hook to BaseMapper, so I need to check what that hook returns when a subclass leaves it alone.

I will give the class a body and override mapSection for DecoratedOfHClientListViewModel items, returning SectionOptions.defaultValue from ru.gardetra.sbis.list.view.section.Options. I import it under an alias so the name does not clash with other Options types. Building a custom options object is not worth it for a demo, and returning the same value for every item keeps all rows in one uniform section. Folder rows get sections too. A test should check that mapSection returns the default options for both folder and client items.